The Robolectric UI tests poke views with performClick() and set tabs and pagers directly, so they never check whether a real user touch would get through. One example is tapping a store in the store drawer while it is still sliding open. The tests should act the way a person does: touch the control, and wait for the drawer to finish opening before choosing a store.

Right now the people test helpers confirm the option wheel by calling performClick() on the dialog's positive button. The other tests do the same on list rows, checkboxes, popup items and the store tree's check_button. They also select tabs with select() or set pager.currentItem directly. All of this skips touch dispatch entirely. So a test passes even when a real touch would be caught by something in front of the control. The store drawer is the clear case: while it slides, it intercepts the touch and the tap on a store never arrives. I'm moving these interactions onto StartScreens.tap, which probably delivers a real touch sequence, or onto the screen's click helper. Tabs then get tapped through their tab view instead of being selected in code.

That makes the drawer timing matter. After tv_select_sub is clicked, a tapped store will miss until the drawer is fully open. I'll add a drawerOpened helper to PeopleScreens. It waits with StartScreens.waitFor until isDrawerOpen(Gravity.END) is true, and the commission-rule and marketing tests call it on layout_drawer before they touch the tree. The end gravity is an assumption, and I still need to confirm it matches both layouts. Once this is in, the tests should show that a store picked from the drawer actually fills tv_select_sub. They should also show that tapping a tab, not setting it in code, brings up the terminated campaigns.